The red envelopes withdraw flow can crash when the withdraw info has no rules object: the code reads the phone verification flag from it without a null check. Separately, the fragment does not seem to receive EventBus events. It should skip quietly when the rules are missing, and it should get its events.

In the withdraw path, earlier checks (the pay type check, for example) guard against null. But the code then calls withdrawInfo.getTixian_gui_ze().is_verify_phone() directly. When the rules object is null, that throws. showWithdrawFailDialog already treats missing rules as "nothing to request," so I am matching that behaviour. I will return early when tixian_gui_ze is null, before the phone-verify branch, and not invent a default rule. Wrapping the call in Boolean.TRUE.equals only protects against a null flag, not a null rules object, so it is not enough on its own. I should confirm that tixian_gui_ze is the same reference getTixian_gui_ze() returns at that point.

The fragment also needs to be registered with EventBus. I am registering in onCreateView behind an isRegistered check, because the view can be recreated and a second registration would throw. The matching unregister probably belongs in onDestroy or onDestroyView, and that still needs a look. Tests should cover two cases. First, a withdraw with null rules returns without crashing and without a permission prompt. Second, recreating the view does not double-register.